Across the animation classes in the GUI, the Animator reference is called `app` in constructor parameters and stored fields, though it is not an application object. It is the animator. Some classes, such as ShowCellsTask and ComponentSyncTask, already store it as `animator`. Others, such as AnimationListener and ValueTooltipTask, keep `final Animator app`. This inconsistency makes the code harder to read and easy to misunderstand. The Animator should be called `animator` everywhere in these classes. The change is a rename only: no animation, tooltip or caching behaviour should change.

Right now ValueTooltipTask takes an `Animator app`, passes it to its superclass and also keeps its own `final Animator app` field. It reads several things through that field: `valueCache` when it decides whether a row's tooltip was already handled, `toGlassRectangle` for the field and address bounds, `machine.readValue` for memory values, and the reference it passes when it builds a ValueTooltip. Nothing is wrong in what it does. The issue is the name. `app` suggests the application, while the object is the Animator that owns the canvas, font, scroll offset and cache.

I considered renaming only the parameters and keeping the fields as they are. But AnimationListener also has a `final Animator app` field, and subclasses probably reach it as `this.app`. A half rename would leave both names in use, which is the inconsistency I want to remove. So I rename the field in AnimationListener and in ValueTooltipTask to `animator`. I rename every constructor parameter of that type in ValueTooltip, FadeOutAnimation (including its static `bounds` helper), ShapeAnimation, AnimationSequence, AnimationGroup, CheckpointList, CellUpdateAnimation, ComponentStateAnimation, SavedState, AnimationQueue, ShowCellsTask and ComponentSyncTask. SavedState and AnimationQueue ignore the parameter, but keeping its name consistent is free.

One thing needs care. ValueTooltipTask declares its own field, and if EventDispatchTask has a field of the same name, the subclass field hides it. The hiding existed under the old name too, so it does not change behaviour, but I still need to check what EventDispatchTask calls its field. I also need to search the whole package for remaining `.app` accesses, especially in AnimationListener subclasses I am not editing directly, because the compiler will flag any I miss. The skip logic on `valueCache`, the span loop and the switch on kind stay exactly as they are.

No new behaviour needs a test. A clean compile is the main check. Existing runs of the animation and tooltip paths should behave the same. Ideally a test confirms that a second task for the same row is still skipped through `valueCache`, and that memory tooltips still show the value from `readValue`.